The navigation destinations are each written as a small class. Some implement a composable function type, some have an `invoke` operator, and the signatures differ from one destination to the next. The loading-session destination is a class that takes a `NavHostController` and works as a composable `AnimatedContentScope` extension lambda. That makes it awkward to read, to call from the nav graph, and to preview, and it doesn't match how we write Compose elsewhere. The destinations should become plain composable entry points, and their navigation behavior must stay exactly the same.

At the moment `LoadingSessionEntry` holds a `NavHostController` and implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. Its override reads the arguments bundle and returns early when the bundle is null. It takes `truckLoadId` through `getInt`, which gives 0 when the key is missing, and remembers two callbacks. `onBack` pops the stack. `onConference` navigates to the conference route while popping up to Loads, with Loads itself kept. It then renders `LoadingSessionScreen`. The animated scope receiver is never used. The class exists only to adapt the composable to the nav DSL's lambda type, and that indirection adds nothing.

I'm converting it to a top-level `@Composable` function. It takes the controller and back-stack entry as ordinary parameters. The body stays the same: the early return, the `remember` keys (`navController` for back, `navController` plus `truckLoadId` for conference, so a changed id never navigates with the old one), and the popUpTo semantics. I'm not keeping a class with a plain `invoke`, as the finish-day entry used before. Every other destination is moving to functions too, so one shape fits best. Keeping the scope receiver only to match the DSL type would tie the screen to an argument it ignores.

The nav graph call site has to change from constructing the class to calling the function inside the `composable` block. I'll check that every other place that instantiates it is updated. The conference, finish-day and loads destinations change in the same way. A test should pin down a few behaviors. With no arguments bundle, nothing renders. A missing key gives id 0. Back pops once. Conference goes to the conference route for the same id, and Back from there lands on Loads rather than on the session.